The parking availability use case no longer matches the repositories it depends on. It calls the client club token lookup, the remote config reader and both availability services by names and signatures the current repository API does not offer, so the module does not build. The use case should compile against the present API and keep its behaviour. Both calls share one client token, the promo code is uppercased, and only the remote config value "New" selects the newer ESB service. The legacy parking availability service is used otherwise.

Right now the use case fetches the client token through `GetNotificationPreferences()` and reads the selector with `firebaseRemoteConfig.serviceManager.getString(...)`. It then calls `getParkingAvailabilityV2` or `getParkingAvailability` with named arguments. The sibling code that uses `ParkingAenaRepository` (booking, cancellation, ticket and complements) is being moved to `remoteConfigServiceManager.getRemoteConfigValue(...)` as well, and `remoteRepository` and `firebaseRemoteConfig` are being made public there. This use case is also on the old names. I align it: lower-case `getNotificationPreferences()`, the `remoteConfigServiceManager` lookup, and the remote methods `getParkingAvailabilityEsbMule4` for "New" and `disponibilidadParking` for everything else.

I pass the arguments positionally. The parameter names of those remote methods probably differ from the old named ones, so I still need to check that their order is airport code, terminal, start, end, promo, token. The legacy `disponibilidadParking` probably takes a non-null promo string, like the other `.orEmpty()` adaptations in this batch. So a null `codPromo` goes to it as an empty string, while the ESB call still receives null. The uppercasing and the exact "New" comparison stay as they are, and an empty config value still falls back to the legacy call. The single token fetched before the async block is shared by both branches.

A test should stub the config to "New" and check that the ESB method gets the uppercased promo and the same token. It should stub any other value, including an empty one, and check that the legacy method is called. With a null promo, it should check that the legacy call receives "" and the ESB call receives null.